When a player registers a new account from the login screen in the sample launcher, the SDK saves the token and notifies the web page, but the game never starts. The player is left with no game open, unlike a successful login, which goes straight into play. Registration success should open the game the same way login does. The pay page's web view should also expose the SDK to its JavaScript under the same name the game page uses, so pay-page scripts can call back into it.

MainActivity currently sets a LoginListener, whose loginSuccess calls sdk.startGame(). No register listener is set, so a successful registration ends with RegisterActivity finishing and nothing else happening. The fix in the launcher is to set a RegisterListener whose registerSuccess also calls startGame(). registerError stays a no-op, matching how loginError behaves now.

The existing AccountTest replaces the register listener with its own recorder, and that would hide this behaviour. So SdkTestBase.launch() should wrap whatever register listener MainActivity installed. It can read that listener from DataStore.instance.registerListener, probably where setRegisterListener stores it. It then forwards success and appends "registerSuccess" or "registerError" to events, the same way it already wraps login with "loginSuccess". The test then takes the real route. It launches, taps tv_try on the started LoginActivity, and picks up the RegisterActivity that gets started. It runs the same field checks as before. Then it asserts that events is exactly one registerSuccess, that the token is saved, and that onRegister was evaluated. Finally it asserts that a WebViewActivity is started and that the web view loads the play URL with the single registered user's uid. The later account-screen part of the test should also expect WebViewActivity to start, probably because that success path now goes through the same listener.

For the pay page, PayActivity should call addJavascriptInterface(PanguSdk.instance, "pgsdk"). GameTest should check, with assertSame, that the pay web view's "pgsdk" interface is the sdk instance.